The clock groups page of the timing constraints wizard is still written against the old panel API: a data model, a view, row setters and a page-command-types hook. It should load its constraints from the wizard's constraint set, use the floorplan, and still offer generated clocks on the page.

Today ClockGroupPanel.createContentPanel reads its constraints from getDataModel().getConstraints(). It loads them into the table model with setRows and builds ClockGroupsTable from getDataModel() and view. Its override getPageCommandTypes adds CREATE_GENERATED_CLOCK to the super list. The reworked wizard pieces, such as PrimaryClocksPanel and InteractionGroupPanel, work differently. They go through getWizard().getConstraintSet(), call setConstraints on the table model, and pass getWizard() and floorplan to the table. So this panel no longer matches its base class, and I switch it over to those same calls.

The override has to be renamed getCommandTypes, and it has to keep calling super.getCommandTypes(). If it keeps the old name, it probably stops overriding anything, and generated clocks silently drop off the page. The filtering through filterBy(getSelectableCommandTypes()) stays as it is. I still need to confirm that ClockGroupsTable's constructor now takes the wizard and the floorplan. A test should check two things: that only accepted command types become rows, and that CREATE_GENERATED_CLOCK remains among the page's command types.